When two connections end up registered under the same process id on an activity, service or fragment, the one that finishes first clears the registration. If that is an older connection, it removes the newer one's entry, and the host loses track of a request that is still running. Connections built from these two constructors should also get their own process id when they are created. A connection created from a fragment should have a usable context when it starts, even if no context was passed in directly.

In onPostExecute, each host branch (SD_COMPACT_ACTIVITY, SD_SERVICE, SD_FRAGMENT) calls subHttpResultado and then clears the host's registration for this.iiProcess. The guard checks that the entry is non-null and that its iiProcess equals ours. But the entry was looked up by this.iiProcess, so any connection stored under that key carries the same id, and the check is nearly always true. The comment says it protects another connection under the key, but it does not. An older connection that finishes late wipes out a newer one registered under the same id. This is probably likely with the two constructors I am touching, since they never assign iiProcess. It may stay at a shared default unless something else sets it, which I still need to check.

The fix is to compare by reference: clear only when getHttpConexion(iiProcess) == this. That is the real meaning of "this connection's registration", and it handles the null entry for free because this is never null. I could instead make process ids unique enough that value equality works, but that still depends on ids never colliding. The identity check is correct either way. I will update the comment so it describes the new check, and apply the same change in all three branches so they stay consistent.

I will also set iiProcess from System.currentTimeMillis() at the end of both constructors. That gives each connection a distinct id by default, so two connections are much less likely to share a key in the first place. Two created in the same millisecond could still collide, which is another reason the reference check matters. Separately, in the startup path, right after setHttpResponseObject(null), ioContext can still be null when the connection was built from a fragment. The next calls, iniPrefixError and iniPrefixErrorHTTP, and later OnPreConnect, probably rely on the context. So if ioContext is null and ioFragment is set, I will fill it from ioFragment.getContext(). getContext can itself return null if the fragment is detached, so this is a best effort and should not be treated as guaranteed.

A test should register connection A under an id, then register connection B under the same id, let A finish, and assert that B is still registered. It should then let B finish and assert the entry is cleared. It should also check that two connections from these constructors get an iiProcess set. Finally, it should check that a fragment-built connection with no explicit context ends up with the fragment's context before the error prefixes are computed.